Several static forwarders in ResourceBridge are declared with types from the unnamed package (BookRepository, Callback2, ObservableSource) that probably don't match what the calls really carry. Callers can't hand in an ordinary Kotlin lambda as the createRequest callback. If the returned objects are not those types, the built-in casts in getSessionHolder and getHttpClient throw ClassCastException. The signatures should name the real manager, callback and service types, matching the other bridge classes, so callers compile and run without extra casts.

Each method in this class passes its arguments to NativeInvoker under a fixed numeric id, and those returning objects cast the result to the declared return type. The casts are the weak spot. getSessionHolder casts to BookRepository and getHttpClient to ObservableSource. If the invoker really returns the session manager and the book service, both throw ClassCastException. createRequest takes a Callback2, while the surrounding code deals in Kotlin callbacks and returns kotlin.Unit. BookBridge already takes MyBookManager as a receiver, so I'll use MyBookManager for getSessionHolder, kotlin.jvm.functions.Function1 for createRequest's callback, and BookService for getHttpClient. The name getHttpClient doesn't obviously fit BookService, which is unclear, so I'll check what id 1038597457 produces before committing to it.

I could return Object and leave the casts to callers, but that spreads the same risk across every call site. Correct signatures keep the cast in one place. The invoker ids, the argument order and the Unit return of createRequest stay as they are; only the declared types change. The same Callback2-to-Function1 changes belong in WindowCalls, CacheBundleBridge, MainBridge and BookBridge, and the placeholder-to-Unit changes in all of them but MainBridge. Every caller of these three methods needs a look so it doesn't still expect the old types. A test should stub the invoker to return a MyBookManager and a BookService and check that no cast fails. It should also confirm that createRequest forwards data, callback and list in that order under id 1281295175.